Weekend colouring in the calendar's month view is wrong when the device runs in a non-English locale. On a German phone, for example, Saturdays and Sundays are drawn with the ordinary day colours. They should get the weekend background and text colours that are set in the month view settings. Weekend cells should be recognised the same way whatever the user's language is, because the calendar's look should not change with device locale. A month-view test that checks cell colours under a German locale should pass. Other localised text, such as the day number, should stay as it is.

The renderer works out whether a cell falls on a weekend by formatting its date with a SimpleDateFormat for the "EEEE" pattern. It then compares the resulting day name, ignoring case, against "Sunday" and "Saturday". That format object takes the default locale, so on a German device the text is "Sonntag" or "Samstag" and neither comparison matches. The weekend background from getWeekEndBackgroundColor is then never applied. The comment next to the check already admits it works only when the default locale gives English names. This happens in at least two places: the cell loop that reads from sfCalendar.getVisibleDates(), and the later loop over mVisibleDate.

One fix would be to read Calendar.DAY_OF_WEEK and compare it against Calendar.SATURDAY and Calendar.SUNDAY. That avoids strings entirely. But dayText may be used for more than this one comparison, possibly for disabled-day or other day-name matching further down, so changing its type means auditing every use. The smallest change that keeps all current string comparisons valid is to pin the formatter to Locale.ENGLISH, which needs a java.util.Locale import. The stale comment should then say that the names are English whatever the default locale. The formatters for the day number, for monthViewDateFormat and for "dd/MM/yyyy" keep the default locale. I leave them alone, because the displayed day number should stay localised and the dd/MM/yyyy string is probably only used as a key.

Locale.ENGLISH always gives full English weekday names for "EEEE", so the comparison stays stable. I should check whether dayText is ever shown to the user. If it is, the shown text would now be English. A test should run the existing colour test, cellsTakeTheColoursOfTheirClass, under a "de" qualifier. That pins down that weekend cells still get the weekend colours when the default locale is not English.